The shared list-fragment base class has accumulated project-specific hooks that most screens never use. These include an overridable item entrance animation, overridable page index accessors, a mutable public page size, an overridable fixed-size switch, and exposed references to the empty view's container, image and text. The swipe-refresh activity base likewise carries a "bounce only" helper. This surface makes the base classes harder to reason about and lets subclasses change paging state from outside. The base classes should go back to a small, fixed behaviour: fixed paging, fixed-size list, plain empty view with double-tap reload.

Today `BaseListFragment` exposes more than it needs to. `pageSize` is a public `var` starting at 15, so any subclass or caller can change the page size. `pagerNumber` is private, yet `getPageIndex` and `setPageIndex` are open and let anything read or overwrite it. `setHasFixedSize` is an open method wrapping `mRecyclerView?.setHasFixedSize(true)`. `setAnimationRes` returns null by default. `setItemAnimation` uses that resource to build a `LayoutAnimationController` with normal order and a 0.2 delay, and it runs every time page 1 replaces the list. `setListEmptyView` also stores the inflated container, image and text in protected fields, though the base class only uses the container to attach the double-click reload.

The problem is that these hooks let subclasses reach into paging and presentation details. That works against the base class's own rule, stated in its comment, that page 1 replaces the whole list and later pages append. If the page index can be set from outside, that rule and the load-more logic no longer depend only on the base class. I plan to make `pageSize` a private `val` and drop the index accessors, so `pagerNumber` is only ever changed internally. The fixed-size call moves inline where the RecyclerView is configured. The animation pair goes away, along with the call in the page-1 branch. The empty view keeps its behaviour: I look up `R.id.empty_llt` locally with a nullable `findViewById` and attach `doubleClick { loadData() }` to it. The image and text lookups are dropped. The imports for `Animation`, `AnimationUtils`, `LayoutAnimationController`, `ImageView` and `TextView` then become dead and go too. `LinearLayout` stays because the local lookup uses it.

I could instead keep the hooks and only tighten their visibility. That would still leave a surface nobody is meant to extend, and it would keep the animation reloading on every first-page refresh. Removing them fully is simpler. `BaseSwipeRefreshActivity` gets the same treatment: `setOnlyScrollBounce`, which disabled refresh and load-more and turned on pure scroll mode and overscroll bounce/drag, is removed.

What else has to change is the main risk. Any subclass that overrides `setAnimationRes`, `setHasFixedSize`, `getPageIndex` or `setPageIndex`, assigns `pageSize`, touches `mEmptyLlt`, `mEmptyImage` or `mEmptyText`, or calls `setOnlyScrollBounce` will stop compiling. I still need to search the project for these and adjust each one. That likely means dropping the override, or moving the custom empty-view styling or bounce-only setup into the screen itself. A screen that really needs a different page size or a non-fixed-size RecyclerView would need its own handling, and I should check whether any exist before committing.

A test should confirm that the first page still replaces the list and later pages still append, and that load-more still triggers only when not refreshing. With an empty adapter, the empty view should still be installed, and double-tapping its container should call `loadData`. The swipe-refresh activity should still start and stop refreshing as before.